The node component classes in sylafen.xml.components, such as DataExt4vertEleNodeComponent, each keep their own `set(Node)` entry point. It parses a DOM node directly into the component. This duplicates the fragment's own parsing and keeps these UI classes tied to org.w3c.dom. Components should be populated only from already-parsed fragment objects.

Right now DataExt4vertEleNodeComponent has a `set(Node)` method. It calls `dataExt4vertEle.set(node)` on its held fragment and then passes that same fragment to `setDataExt4vertEle`. That setter copies the data and pushes `getVertEle()` into the child `vertEleNodeComponent`. So the wrapper adds nothing beyond what callers can already do: parse into a `DataExt4vertEle` fragment, then call `setDataExt4vertEle`. It is also the only reason this class imports org.w3c.dom.Node. Uom, TempEle, VertDatum, Role, KeyTyp and the other node components follow the same pattern.

I'll delete the method and the Node import here and in the sibling components. The getter for the child component stays, except in Role and KeyTyp. I still need to look for callers of `set(Node)` on these components and move them to the fragment's `set(Node)` plus the typed setter. I also need to confirm AbstractNodeComponent doesn't declare `set(Node)` as abstract. A test should check that setting a parsed fragment still fills the child vertical-element component.